This web app action handler refers to its reactive stream type and its Gson parse call by short, unclear names (`lh.l_2`, `gson.d`), so readers cannot tell what they are. They should use the standard RxJava `Observable` and Gson `fromJson` names, matching the rest of the codebase. Behaviour must stay the same.

Today action 0, when `fragment.initPicker` is set, stores the result of `RetryDialog.showRetryDialog` in a variable typed `lh.l_2` and subscribes a `CallbackDispatcher` wrapping `ActionHandler(fragment, 23)`. The parse path calls `gson.d(UserInfo.class, data)`, with the class first and the JSON second. Neither name says what it does. The related files are being moved to `io.reactivex.Observable`, `Single`, `Disposable` and Gson's `toJson`, so this handler should follow the same pattern rather than keep a local alias.

I am swapping the import for `io.reactivex.Observable` and the variable type with it. I am also replacing the parse call with `gson.fromJson(data, UserInfo.class)`. The argument order flips, so I have to make sure the JSON string comes first and the class second. I keep the raw `Observable` type because `showRetryDialog`'s declared return type probably needs a check to confirm it matches. A test should pin down that the retry branch still subscribes the same dispatcher, and that `data` still deserializes into `UserInfo`.